While the user agreement dialog is still open on first launch, the splash screen should not offer a skip countdown, because skipping would bypass the agreement. The app start test should make sure the count_down text stays empty until the user agrees.

The app start test builds SplashActivity through Robolectric and takes the latest ShadowDialog as the agreement dialog. It checks that the dialog is showing, clicks R.id.agree, and advances the clock by 2 seconds. Nothing in the test checks what the splash itself shows behind the dialog. That means a skip countdown could be running before the user has agreed without the test noticing. I probably also need to confirm in SplashActivity that the countdown only starts once the agree handler runs.

Right after asserting that the agreement is showing, I will read R.id.count_down from the splash and assert that its text is an empty string, with the message "no skip is offered". I check the text rather than the view's visibility because an empty label is what actually means no skip is on offer, whatever the layout does with visibility. findViewById is generic and only gives back a plain View when nothing constrains its type, as in a chained call, so I need to cast it to TextView and import android.widget.TextView. The rest of the test stays the same, so the flow after the agree click is still covered as it is now.